Two things in the timeline drawing code need fixing. The keyframe check only takes int times, so callers holding long millisecond positions must narrow them and can get wrong results. The text-offset helper in GeneralHelpers is being renamed, and every caller must follow.

Right now `judgeKey(int keyTime, int time)` returns `Math.abs(time - keyTime) < KEYFRAME_RANGE`. Anyone holding a long time must cast it down first, and a large value can wrap. That breaks the keyframe test. Widening both parameters to long keeps the expression unchanged and does the subtraction in long arithmetic. Existing int callers still compile through implicit widening. The method is public and not final, so I still need to check whether any subclass overrides `judgeKey` with the int signature. Such an override would stop overriding and become an overload, so those have to change too. A test should check that the bound stays strict at exactly `KEYFRAME_RANGE`, and that it works with values beyond the int range.

The text-baseline helper in GeneralHelpers is getting a new name. In the name-drawing code I only switch the call and keep the arguments `fm.bottom, fm.top, 2, fm.bottom`, so the label position should probably stay the same. `TimeDataWordTemplate` needs the same update. I considered keeping the old name as an alias, but I would rather not have two names for one helper.